When a non-HOTP account is added with a period that does not fit in a signed byte, the add-account command sends a wrong period: larger values turn negative or wrap around. The device then gets a different interval than the user set. The full period should be sent in the command's two-byte period field.

Today the factory in AddAccountCommand casts data.getPeriod() to a byte for every type except HOTP, which gets a fixed 1. The period field and the constructor parameter are also byte. Java's narrowing cast keeps only the low eight bits, so any period above 127 arrives negative or wrapped. The fix has to carry the value as an int all the way through. I am changing the field, the constructor parameter and the factory together, because widening only one of them would just move the cast somewhere else. HOTP keeps sending 1.

I still need to check how the constructor writes period into the command data. Since the field now holds an int, it has to emit two bytes in the order the device expects, and the buffer size has to allow for them. A period above what two bytes can hold would still be cut short, so I should consider whether getPeriod can return such values. A test should encode a TOTP account whose period needs more than a byte and check both period bytes, plus an HOTP account that still encodes 1.